In the ToshibaDVD10 remote fragment, a String field named activity holds the host's simple class name, while a local FragmentActivity in onCreateView has the same name. This forces the this.activity form and needs a comment to explain it, which makes the code easy to misread. The field should get a name that cannot be confused with the activity object, with behaviour unchanged.

Today onCreateView stores getActivity().getClass().getSimpleName() in this.activity. A few lines later it declares a local FragmentActivity activity that shadows the field. The code then has to say this.activity both when passing the name to Redundant and in the equals("ActivityFragment") check, and a comment exists only to explain the shadowing. Renaming the local variable would also remove the clash, but it would leave a String called activity. Renaming the field to hostName says what it holds, and it matches the rename being made in ToshibaDVD6, where the field gets the same name. Once the field is hostName, the this. qualifiers and the shadowing comment can go.

The order stays as it is: the name is set, then Redundant.multiUsage() runs, then inActivityFragment is set before any ClickListener is built. I still need to look for other code that reads the field by its old name, such as other classes in the package or the ClickListener setup further down. A test should check that a host named ActivityFragment still sets inActivityFragment and that any other host leaves it false.